The wallet search screen shows no labels when it reads the search-labels JSON. The payload wraps the label fields inside a "data" object, so nothing matches and every field stays unset. The screen should read the labels from inside that wrapper and display them.

Right now the fragment hands the whole jsonString straight to gson.fromJson as a WalletSearchLabelsDto. The comment above that call says Gson skips keys that match no field. The payload's only top-level key is probably "data", with the real label keys nested under it, so the parse succeeds quietly and SuccessComposable gets a DTO whose fields are all unset. Nothing throws, which is why the bug is easy to miss.

Rather than add a wrapper DTO with a single data field, I'll parse the string once into a JsonObject, take get("data"), and deserialize that element into WalletSearchLabelsDto. This keeps the change to one file and one import. If "data" is missing, get returns null and Gson probably gives back null. That would pass null into SuccessComposable, so that case still needs a look. A test should feed a wrapped payload and check that the fields are filled in.